The login screen, like several other activities, passes its request results to the UI thread as the bare integers 111, 222 and 333. The same numbers are repeated in each activity's sender and in its dealWithMessage switch. They are hard to read and easy to mistype. All activities should use shared, clearly named result codes, and each screen's behaviour should stay exactly as it is now.

In LoginActivity the worker runnable checks responseValue and then loginHandler.result_state. It sends 111 on success, 222 when the server reports failure, and 333 when the request itself fails. dealWithMessage matches those same literals: on success it saves the UserBean and finishes with RESULT_OK, on failure it shows loginHandler.result_message as a toast, and on a request error it shows the generic "数据请求失败" toast. Several other activities use the same literal triple, so the numbers form an implicit protocol that nothing names. I want to name them once, probably as constants on BaseActivity, since every activity extends it and overrides dealWithMessage. They are STATE_SUCCESS, STATE_FAIL and STATE_ERROR. SubmitOrderActivity also needs cancel-order variants.

The constants must be compile-time constants (static final int) so they are legal as switch case labels. They also have to keep the values 111, 222 and 333. Other message codes such as 116 and 117 stay literal and must not collide with them. I also need to check that no subclass declares a field with the same name that would shadow these. A quick test: drive each of the three branches in the login flow and confirm it still saves and finishes, or shows the right toast.